The calendar bill screen keeps receiving bill list and income/expense total updates after it is stopped, and even after it is destroyed, because its observers never go away. Updates should reach the screen only while it is visible and should stop once it is gone, so the activity is not held and repeatedly touched after closing.

Right now `initData` in `CalendarBillActivity` registers three observers with `observeForever`: one on `viewModel.billsLiveData` and one each on `incomeTotal` and `expenseTotal`. Nothing removes them. Each lambda captures the activity's views (`billAdapter`, `llProgress`, `rvBill`, `tvIncome`, `tvExpense`), so the activity stays reachable for as long as the LiveData lives. It also keeps updating those views while stopped or after it is destroyed.

I could keep `observeForever` and call `removeObserver` in `onDestroy`, but that needs the observers stored in fields. Passing the activity as the `LifecycleOwner` to `observe(this)` is simpler, and it cleans up on destroy by itself. The LiveData also re-delivers the latest value on return to the started state, so coming back to the screen still shows current bills and totals. A test should confirm the observers are dropped after destroy and that a value posted while stopped shows up on restart. The stale comment above them needs rewriting too.